The track-format handling in the second player package still targets the old controller class and the old data types: the old pigeon status enum, audio track info, frame-rate target, and quality info. The rest of the player now runs through the single shared bridge and the shared pigeon, audio, quality and frame-rate types, so this action no longer builds and cannot share a session with the rest of the player. It should run against the unified bridge and shared types. When the video or audio format changes, it should behave as before: report the quality, refresh track info, switch the display mode, and update picture-in-picture.

Today TrackFormatAction is a two-mode callback over PlaybackState, a controller and a format. In mode 0 it does four things. It picks a quality for the new format and reports it. It refreshes track info when a per-session list holds at most one entry. If hasPendingPlay is set, it computes a frame-rate target from the selected video tracks and the format's rate, then hands that target to the display-mode switcher. If the state is initialized, it re-applies picture-in-picture params with auto-enter and the current aspect ratio on API 31 and above. In mode 1 it returns early if the state is disposed or disposing, and otherwise selects and reports an audio track. All of this goes through static and instance methods on GarteniaPlayerController and through the QualityInfo, AudioTrackInfo, FrameRateTarget, FrameRateChange and InitialFrameRate types.

Those names are the problem. PlayerBridge now owns the current session as a PlaybackState, exposes getCurrentActivity and getPictureInPictureAspectRatio, and imports the framerate, audio and quality types directly. PlaybackTask and PipSettingAction are already being pointed at PlayerBridge and at the PlayerStatus enum in gartenia.player.pigeon. This action has to follow, or the package stops compiling and the bridge cannot hand it its own session. I'll keep the constructor shape and the mode dispatch as they are and only retarget the controller field and parameter type. That way whoever builds these actions needs nothing more than the type change.

The method mapping follows the bridge's names. pickBestQuality becomes selectQuality and returns a VideoQuality. refreshTrackInfo becomes scheduleTrackAnalysis with the same arguments. collectVideoTrackRates becomes collectSelectedVideoFrameRates. switchDisplayMode becomes applyFrameRate. computeAspectRatio becomes getPictureInPictureAspectRatio. selectAudioTrack keeps its name but returns AudioTrack. The frame-rate family maps onto FrameRateSignal. A first target becomes FrameRateContent and a later one becomes FrameRateTransition(previous, current). FrameRateSignal also supplies fromTracks and describe, so the log string fed to applyFrameRate keeps the same format. I'm choosing a straight rename over wrapping the old controller around the bridge, because a shim would keep two owners of session state alive, and the other actions aren't doing that.

Two field reads on PlaybackState need care. The remembered first frame-rate target lives in the field's y slot, which I'll now read from lifecycleHolder rather than retryState. The comment says SourceLoadAction clears that slot for each new source. I need to confirm SourceLoadAction clears the same holder, or every later source would be described as a transition from a stale first target. The track-info refresh guard should read the list PlaybackState actually keeps here, which is probably qualities. Its comment still names audioSelection, so the wording and the intended list both need a review.

The edge cases stay where they are. getCurrentActivity can return null, so the picture-in-picture branch still checks for it. The aspect ratio can also be null when width or height is unknown, and in that case the builder is used without a ratio. The SDK 31 gate stays as it is. In the audio mode, the disposed or DISPOSING check must now compare against the gartenia PlayerStatus, because the state's playerStatus field is typed by that enum.

A test should pin down three behaviors. On two successive format changes within one source, the first call stores its target and produces a FrameRateContent, and the second produces a FrameRateTransition from that stored first target. After a new source load the cycle starts over. The refresh is scheduled only when the guarded list has zero or one entries. A disposed or disposing state in mode 1 notifies nothing.